The surface view's EGL config chooser and context factory are separate top-level classes with awkward dollar-sign names, so callers and tests reference them in an unusual way. They should be ordinary nested types of the view, and config selection in tests should behave as before.

Right now GameGLSurfaceView builds its context factory as GameGLSurfaceView$ContextFactory with a (byte) 0 argument whose purpose is unclear. It builds its chooser as GameGLSurfaceView$ConfigChooser, either 8/8/8/8 when translucent or 5/6/5/0, passing the requested depth and stencil. The frame loop test calls that dollar-named class directly. I want both types moved inside GameGLSurfaceView. The chooser needs to be a static nested class because the test creates one with no view instance. Once the chooser's selection logic sits in this file, I also need the EGLConfig import.

The chooser keeps its current behaviour. It first picks the closest colour match among configs that meet the requested depth and stencil. If none do, it tries again against a minimum of 16 depth and 0 stencil, aiming for 5/6/5/0. The old top-level classes probably have to go, and any other callers still need a look. In the test I only change the references to the nested form, GameGLSurfaceView.ConfigChooser. It should keep checking that 5,6,5,0,16,0 returns the depth16 config, that 8,8,8,8,16,0 returns the rgba config, and that RGB565Chooser still returns depth16.